The SDK-level handling in the throwable suppressor uses a local named `num` for the Android API level, both in `suppress` and in the static block that reads `Build.VERSION.SDK_INT` by reflection. The name hides what the value means. I want the level named as a level so the version checks read clearly, with no change in behaviour.

Right now `suppress` reads `BuildVersion.sdkInt` into a local `num`. It calls `cause.addSuppressed(exception)` unless that value is known and below 19, and in that case it falls back to `super.suppress`. A null value also takes the `addSuppressed` path. The static initializer reads `SDK_INT` reflectively and keeps it only if it is an `Integer` greater than zero. Otherwise `sdkInt` stays null. In both places the generic `num` makes the reader work out that it is an API level. A similar rename happens in the service interface, where the parameter `str` becomes `name` and the removed entry becomes `clientName`.

I'm renaming the locals to `level` in both spots and leaving the logic alone. That means the negated condition and the `< 19` bound stay exactly as they are. Restructuring the condition would read better, but it risks flipping the null case, which the comment says must go to `addSuppressed`. A test should pin three cases: null goes to `addSuppressed`, a level under 19 delegates to the base class, and 19 or above goes to `addSuppressed`.